Three behaviours in the VOD and archive screens need fixing and pinning with tests. Inside a sub-category, the item the grid hands back for a position is not always the one drawn at that position, so a click can act on the wrong film. In the TV archive, an archived channel with no programmes that is the last to answer can probably leave the loading indicator up. In the downloaded column, deleting a recording while a search filter is active must not lose the other recordings once the filter is cleared. Users should always act on the tile they see.

In VideoAdapter, getItem in EPISODES mode returns categoryVos.get(selectedCategoryIndex).getVideos().get(position). That is the raw video list of the category. The grid, though, draws from the per-category display lists or, when a sub-category is open, from subCategories.get(selectedSubCategory). Those lists drop videos before the first "=" header and split the rest under headers, so their positions do not line up with the raw list. Clicking "Action Classics" shows "Desert Patrol" and "Mountain Pass", but getItemAtPosition(1) can return some other title. The fix is to make getItem read the same source the view reads: videosToDisplay when selectedSubCategory is -1, and the sub-category list otherwise. LAST_ADDED gets its own branch too, so it no longer falls through to the shifted categoryVos lookup. In the VOD test I want to assert that the VodVo at position 1 is titled "Mountain Pass". Checking the names the grid draws is not enough, because they come from getView and not from getItem.

The cover fallback in the same adapter changes its guard from subCategories.size() > 0 to !currentVideos.isEmpty(). The old guard could run currentVideos.get(currentVideos.size()-1) on an empty list. I leave that covered by the live test, where a category with headers is followed by one without.

For the TV archive, the likely weak spot is a channel that is archived but returns no programmes, and answers after all the others. The loading view has to end up GONE anyway. I want the test to add a CategoryItem holding one M3UItem, "Quiet", with setHasArchive(true), at the end of getM3UChannelsItems(). Then the existing wait for R.id.loading to become GONE checks this edge directly, not only the happy path. The handling of the empty answer still needs a look on the fragment side.

For downloads, the current test has only one real recording, so deletion under a filter is never exercised. I want two non-empty recordings ("Night Signal" and "Harbour Run") next to the empty file that is left out. The names are compared as a set because file listing order is not guaranteed. Then the test types "night" into searchEditText, long-presses and confirms the delete, and expects the grid to be empty. After clearing the search it expects exactly "Harbour Run". That shows the delete removed the right file from the full list, not just from the filtered view, and that the filter is applied again over what remains. The delete itself probably needs a change so it drops the item from the unfiltered source. I still need to confirm how that list is kept.

The imports for M3UItem and VodVo follow from these assertions.